The XML signature builder signs with SHA-1 by default, which is outdated and rejected by many verifiers. It should default to SHA-256 for both the signature and digest methods. Also, when the signer supplies RSA-PSS parameters, the signature method must be resolved correctly, so documents get the matching MGF1 signature method URI (for example sha256-rsa-MGF1) instead of failing or mismatching.

The builder's hashAlgorithm field is initialised to DigestAlgorithm.SHA1. That choice drives the SignatureMethod and DigestMethod written into every document unless a caller overrides it. I'll change the default to SHA256. Callers that set the algorithm explicitly are unaffected.

On the PSS path, the code passes pss.getMGFAlgorithm() to OIDTools.OID2XMLNameMap.getSignatureMethod as the MGF1 algorithm. That getter only returns the generic name "MGF1", not the digest the mask function uses. The real digest is in getMGFParameters() when that is an MGF1ParameterSpec, so I'll take its getDigestAlgorithm() in that case. For any other MGF parameters I'll keep getMGFAlgorithm() as a fallback. The name map probably expects a digest name there, and that still needs a look to confirm.

A test should sign a small document with a plain RSA signer and assert the rsa-sha256 SignatureMethod and the sha256 DigestMethod. A second test should proxy the signer to return a PSS spec using SHA-256 with MGF1 SHA-256 and assert the sha256-rsa-MGF1 method URI.